Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. A reader has to know, or rely on a comment, that 0 means private mode. Replace the literal with the named private-mode constant everywhere so the intent is clear. Behaviour must not change.

In SplashActivity's startup, three preference files are opened with a literal 0: "dailylearn_store", "today_plan" and "errorq". They are assigned to DailyLearnApp.storePrefs, userPrefs and cachePrefs. The same bare 0 shows up in many other places: LoginActivity, SettingFragment, the DailyLearnApp application class, NoticeAlarmReceiver, LocationService, LoginModel and GlobalSettingManager. In some of them a comment explains, among other things, that 0 is MODE_PRIVATE. MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The files, their contents and their visibility all stay as they are.

Inside an Activity, Service or Application subclass I can write MODE_PRIVATE directly. In receivers, fragments and static helpers, which only hold a Context, I need Context.MODE_PRIVATE. Once the constant is used, the comment in DailyLearnApp that explains mode 0 becomes redundant, so I trim it. The comment in LoginActivity that still says "private mode (0)" can stay as it is. I should search the rest of the project for any remaining getSharedPreferences calls with a 0 argument. There is nothing new to test. Existing startup and login flows should still read the same stored values, such as isFirstTime.